When paging through images and reaching the end of the loaded batch, the next batch is fetched in the background and written straight into the list the pager shows. The pager can see its contents change before it is told, and that can crash it. If the fetch fails, the spinner stays up forever and nothing tells the user. Saving an image also leaves the file stream open on errors and still reports success. Loading more should be crash-free, a failed batch should end the spinner with a "page unavailable" message, and a failed save should not claim it worked.

Today the pager's load-more thread passes `attachItem` itself to `AttachmentLoader.loadAllAttachments`, which fills it in place. That means the list backing `pagerAdapter` grows on a worker thread, and `notifyDataSetChanged` only runs later on the UI thread. A ViewPager checks that the adapter's count matches what it last saw and complains when the contents change without a notify, so any layout pass in that window can fail. In the catch branch the thread only logs, so the progress bar stays visible and the user never learns the page failed. The grid fragment has the same pattern and needs the same fix.

I want the fetch itself to stay off the UI thread, but the result must join the shown list only on the UI thread, in the same runnable as the notify. So I load into a fresh `SearchResult` that carries the current name, page and total with an empty match list. Then, inside `rootView.post`, I copy the new page into `attachItem` with `setPage` and append its matches with `addMatches`, right before `notifyDataSetChanged`. I could wrap the in-place load in a lock, but the adapter reads the list without any lock, so that would not help. Building a separate object keeps the shared list untouched until the notify. On an `IOException` or `RuntimeException`, I also post to the UI thread to hide the progress bar and show a short toast with `page_unavailable`.

In the save-to-downloads path, the `FileOutputStream` is closed only if `compress` and `flush` succeed. I move it into try-with-resources. The catch block currently falls through to the toast, so a failed save still shows the `image_loading` toast. Returning from the catch stops that.

The test should open a grid, tap into the pager, and move near the end of the batch. It should then wait until the adapter count reaches the next size and the progress bar is invisible. After that it stops the server, moves to the last item, and expects the `page_unavailable` toast and a hidden progress bar. Going back to the grid and selecting its last position should give the same toast and a hidden bar there too.